The preview composables in the mutual-match conversation dialog's ComposableSingletons object no longer line up with the real dialog code. The like and super-like previews call a dialog body function and callback parameter names that do not match the real dialog body. The send-icon preview relies on an unclear import `P.a` and on a string resource holder from a different package than the one the string IDs live in. The previews should again render the real dialog body and the real send icon, so designers and developers can check the dialog in the IDE.

Right now both LikeDialogPreview and SuperLikeDialogPreview call `renderDialogContentBody`, passing `onSend` and `onMessageChange`. The actual dialog body is `MutualMatchConversationDialogContent`, and its parameters are `viewState`, `onClose`, `onSecondary`, and, I expect, `onDismiss` and `onTextInput`. It is currently private, so this object cannot reach it. My plan is to widen it to internal in its own file. That lets the previews render the real body, which is better than keeping a separate preview-only copy that will drift out of date.

I'll point the previews at `MutualMatchConversationDialogContent`. The send handler moves to `onSecondary` and the text handler moves to `onTextInput`. The existing handler references (`::onLikeSend`, `::onLikeTextChanged` and their super-like counterparts) stay as they are. The view state arguments don't change, and the Badge values LIKE and SUPER_LIKE still pick the variant.

SendIconPreview currently calls `a(...)`, imported from `P.a`. Its painter and contentDescription arguments match Compose Material's `Icon`, so I'll import `androidx.compose.material.Icon` and call that. `StringIds` currently comes from `app.resources8`. I'll switch it to `app.resources.StringIds`, which is the package other composables in the project already import it from. It still needs a look that `cd_mutual_match_conversation_send` exists there. `DrawableIds` stays on `app.resources8`. I'll also confirm that the handler signatures line up with the real parameter types, since `onClose` and `onSecondary` take no arguments and `onTextInput` presumably takes the new text. To verify, I'll compile the module and render the three previews: both badge variants, plus the icon with its content description.